Code that needs to know whether a domain is the user's own shelf has no dependable way to ask. The settings class keeps a private copy of the shelf id that can drift from the domain cache, for example across a logout or account switch. The own-shelf id should always come from the cached Self domain, with a plain yes/no check for any given domain id.

Today SkyMobileSetting keeps a private myShelfDid string and offers no accessor or check for it. The class already answers isOfficialDomain, isBelvaLiaDomain and isWorkDoDomain, so an own-shelf check belongs beside them. Keeping a second copy of the shelf id in memory means keeping it in sync with the domain cache, which is where the domain of class Self actually lives. I'd rather drop the field and ask DomainDao.INSTANCE for the Self domain each time. That costs a cache lookup per call but leaves one source of truth. Still to do: give DomainDao a query that returns the Self domain's did, and look for any place that assigns or reads the old field so those callers can switch over.

Before the Self domain is cached the query probably returns null. I'll map that to an empty string so callers never have to handle null. The check must then reject a null or empty input with StringUtil.isEmpty; otherwise an empty did would match the empty result and count as "mine". A test should cover two cases: with nothing cached, the getter returns "" and the check returns false for null, "" and any real id. Once a Self domain is cached, the check returns true only for that did.